When a group feed grid built by the to-B helper's bindFeedViews is taken off the screen, its adapter stays registered with JoinGroupManger and FollowManager for good. Every grid that has ever been shown keeps receiving join and follow callbacks and is never released. Once a grid leaves the window it should stop listening, and it should listen again if it comes back.

In GroupToBHelper, the GroupFeedToBAdapter registers itself with JoinGroupManger and FollowManager when it is created, as the helper's comment now notes. Nothing ever removes it. The attach-state listener on the view only swaps the helper's `adapter` field between proxyAdapter and null, so a detached grid's adapter stays in both managers' listener lists. I want to tie the registration to the view's window lifecycle. On detach I remove the adapter from both managers. On attach I call removeListener before addListener, so the adapter registered at construction isn't added a second time, and a grid that is reattached gets its registration back. To reference the adapter inside the anonymous listener, it has to become final. A likely edge case is detach firing before any attach. In that case the remove is probably harmless, but I still need to check how the managers handle removing a listener that isn't registered.

The test goes in GroupTest. It counts GroupFeedToBAdapter instances in JoinGroupManger's private `listeners` list by reading the field through reflection, because no public accessor exists. It attaches a FrameLayout as the activity's content view and binds a feed into it. It then asserts the count rises by exactly one, so attaching does not duplicate the registration. Finally it calls removeAllViews and asserts the count drops back to the baseline.